The VPN permission activity and the small dialog-callback classes around it are hard to read. They are full of casts that do nothing: `this` cast to `Context` or `Activity`, `null` cast to `VpnProfile`, `String` cast to `CharSequence`. Result codes appear as a bare `-1`, and a format argument is wrapped in an explicit `Object[]`. One listener class also declares a type parameter it never uses. I want this code to read like ordinary Android code, with the same behaviour, so that later changes to the permission and dialog flow are easier to review.

Today `PrepareVpnServiceActivity.onCreate` applies the saved locale and theme, then sets a dialog theme. It then either treats the request as already granted or asks the system for VPN consent via `startActivityForResult`. When no consent component exists, it falls back to a `ConfirmDialog` using `FallbackListener`. `onActivityResult` checks `requestCode == 1` and `resultCode == -1`. If a different profile is already active, it asks the user before switching. Otherwise it broadcasts a null profile state and finishes. All of this works. The problem is noise: nearly every call carries a cast the compiler does not need, and the result code is a magic number.

The `-1` is `Activity.RESULT_OK`. The comparison in `onActivityResult` and the two synthetic `onActivityResult(1, -1, null)` calls should say so by name. Then a reader sees at once that the no-profile path and the null-prepare-intent path both pretend the user granted permission. `Activity` stays imported because of this, and `Context` and `VpnProfile` are still used elsewhere in the file, so those imports remain. Request code `1` is only used within this class, and I leave it as it is for now.

Dropping the casts is mechanical, but two spots need a check rather than trust. Removing `(VpnProfile) null` from `broadcastProfileState` calls is only behaviour-neutral if that method has no overload whose second parameter is a different reference type. Otherwise a bare `null` becomes ambiguous or binds differently. The same applies to the `(CharSequence)` casts passed to `ConfirmDialog.newCancelableMessage` and `newMessageWithCallback`. If there is a `String` overload, removing the cast could pick it. I still need to look at those signatures before relying on the compile succeeding as proof. Replacing `new Object[]{activeProfile.name}` with the varargs form of `getString` compiles to the same thing, since the argument is a single non-array value.

`FallbackListener<T>` declares `T` and never uses it, and the activity constructs it raw and casts it to `ResultCallback`. Removing the type parameter makes the construction plain, and the cast becomes pointless because the class already implements `ResultCallback`. I also considered turning `FallbackListener` into an anonymous class inline, like the other callbacks in this activity. But it is a separate class and may be referenced elsewhere, so I keep it and only tidy it. With its cast gone, its `Context` and `VpnProfile` imports become unused and go too.

The same cast pattern shows up in `ProfileUpdater` and `CredentialsHandler`. There `this.activity` is cast to `Context` for `notifyDisconnected`, `startServiceWithCredentials` and `startService`, and formatted strings are cast to `CharSequence`. I apply the same cleanup there so the package is consistent, and drop the `android.content.Context` imports that are no longer needed. The same overload caveat applies to those dialog factory calls.

None of this is meant to change control flow, so I am not touching the ordering in `onCreate`. That includes the `broadcastProfileState` call that runs after the early-return-free branches. A test should pin down the current behaviour:
- With neither "P01" nor "P04" set, the activity goes through the granted path and finishes.
- A null prepare intent also goes through the granted path.
- A non-OK result broadcasts a null profile state and finishes.
- When a different profile is active, a confirmation dialog is shown and the activity stays open until the callback runs.

If those pass before and after, the cleanup is sound.